Code outside the editor view model, such as the action dispatchers that run editor actions, cannot reach two things it needs: the analytics reporter the view model was built with, and a way to queue a navigation request that the screen picks up through `toastEvents`. Both are private now. Callers should be able to report through the same reporter and deliver navigation requests that are still handled exactly once.

`EditorViewModel` keeps `analytics` as a private constructor property and keeps `_toast` as a private `Channel`. It exposes that channel only as `toastEvents` via `receiveAsFlow`, which gives each event to a single collector. Outside callers therefore have no supported way to report events or to enqueue a `NavigationRequest`. Making `analytics` a public `val` is the simplest fix for the first. It hands out the very reporter that was injected, so nothing is duplicated.

For the channel, I don't want to expose `_toast` itself as a `Channel`. A caller could then receive from it and take events away from the `toastEvents` collector, which breaks the handled-once guarantee. A getter typed as `SendChannel<NavigationRequest>` that returns `_toast` lets callers `send` or `trySend` and keeps receiving internal. `SendChannel` still exposes `close()`, so callers must not close it. `send` may suspend, or `trySend` fail, depending on the channel's capacity, which I still need to check.

A test should send a request through the new property and check that it comes out of `toastEvents` exactly once. It should also check that `analytics` returns the injected reporter.